The generated serializers for our model classes, such as the app-notification capability, capability document, notification ack, API error and stream cursor, refer to the descriptor, the element-serializer array and the unknown-field exception through short names like k2.e_2, i2.a_2 and i2.d_2. These names are unclear. Readers cannot tell what they stand for, and tooling probably cannot link them to the serialization library. I want these serializers to name the real kotlinx.serialization types, so their signatures match the library's contracts and read clearly. Encoding and decoding behaviour must not change.

In each serializer, the static descriptor field and the local desc copies in b() and c() are typed k2.e_2, and d() returns that type. a() builds and returns an i2.a_2[] of element serializers. In AppNotificationCapabilitySerializer that array starts with m2.c_2.a followed by m2.r_2.a. The default branch of the decode loop throws i2.d_2(index). Usage makes the roles plain: a SerialDescriptor, an array of KSerializer, and UnknownFieldException. The names themselves say none of this. So I want to write the library types in place of k2.e_2, i2.a_2 and i2.d_2, as fully qualified names.

I'll use fully qualified names rather than imports, which keeps each edit local and avoids any clash with the short names already in these files. I'm deliberately leaving the other unclear helpers alone: m2.r_2, n1.a_2, o2.l_2, Q1.j_2 and the m2.i_2 interface. Touching them would widen the change, and their identity is less certain. The risky point is the overrides. a(), d(), b() and c() carry @Override, so the return types have to agree with what m2.i_2 declares. That interface still needs a look. I also need to confirm that the static initializer really produces a SerialDescriptor and that UnknownFieldException has an int constructor.

The same replacement goes into CapabilityDocumentSerializer, NotificationAckSerializer, ApiErrorSerializer and StreamCursorSerializer, and probably InstanceCapabilitySerializer and any other serializer using these names. Tests should round-trip each model and show the output is unchanged, including StreamCursor omitting its defaults. They should check that an index outside 0..12 in AppNotificationCapabilitySerializer still throws UnknownFieldException carrying that index. They should also check that d() returns the same instance every time and that the order of a() still matches the descriptor.